The connect-shop action on the screen never actually runs. Today ScopeLauncher hands the ConnectShopAction object itself to CoroutineLauncher.launch as the coroutine body, but launch needs a suspend block. The object is not one, and it also expects its inputs under different names and types. Connecting a shop should start connectShop() on the scope and return unit right away. Other code that calls launch through this class should also resolve.

Both branches of the caseIndex switch build a ConnectShopAction from the launcher's nine captures and pass it straight to CoroutineLauncher.launch with mask 3, then return unit. That launch casts its block to a suspend CoroutineScope function, and the action is not one. I am also not confident the captures match ConnectShopAction's own parameters: the screen's coordinator, source, dispatcher and store are probably the LocalNavigator, SourceRepository, Notifier and StateValue that the action wants. So I will wrap them in a small Function2 block. It keeps the captures under the screen's names, and in invoke it builds the action, converting each capture where needed, then returns connectShop(continuation) so suspension passes through.

Making ConnectShopAction implement Function2 directly would tie an unrelated class to the coroutine API. It also would not fix the mismatched capture types. Both switch branches keep their immediate unit return, and the job is still dropped.

Separately, some callers reach launch as a static on this class with an untyped block. I will add a five-argument forwarder that casts the block to Function2 and delegates to CoroutineLauncher, keeping its defaults for a null context and start.

A test should check that invoking the launcher starts exactly one connectShop and returns unit without waiting for it. It should also check that the forwarder passes the mask and defaults through unchanged.